The driver management list only ever shows the first ten drivers. A fleet with more than ten drivers cannot reach the rest by scrolling, because nothing more loads when the user hits the bottom of the list. Scrolling to the end should fetch and append the next page, so that every driver is reachable.

In DriverManagementActivity the LRecyclerView gets its adapter and a pull-to-refresh listener, but setLoadMoreEnabled is called with false. Loading stops at the first page, which probably holds ten entries judging by what users see. The smallest fix is to switch that flag to true. Before I rely on that, I still need to confirm that a load-more listener exists and requests the next page with the right offset, and that it appends to mAdapter instead of replacing the list. I prefer turning on the existing paging path over raising the page size, because a bigger page only moves the cutoff.

For the test I add ten more drivers next to the existing ones, making twelve. The test then asserts that the first load gives exactly ten rows. After scrollToEnd on the recyclerView, it waits until getDataList has twelve entries. That pins both the page boundary and the appending, and a short final page must not break anything.